The order list behaves badly after a refresh. The delayed reload does not go back to the first page. A short first page still shows the load-more state as if more might come. A failed order deletion leaves the loading indicator spinning and tells the user nothing. All three need fixing.

Today the delayed runnable that is posted through Bears.getHandler() calls getOrderList() without resetting NextPage. The reload therefore fetches whatever page the counter last pointed to, not a fresh first page. Setting NextPage to 1 just before the call fixes that. In the success callback, loadMoreComplete() is called unconditionally. On a first page that returns fewer than Size items, it probably leaves the adapter offering more loading when nothing more exists. I'll guard it so it only runs when this isn't page 1 or the result filled a whole page. How the "no more data" end state gets shown in that case still needs a look.

In the delete request's onError, only the body is logged. The loader started for the deletion is probably never stopped. I'll call BearsLoader.stopLoading() and show a "删除失败" toast. A test should check three things: a refresh requests page 1, a short first page does not trigger loadMoreComplete, and a failed delete stops the loader and shows the toast.